Two problems show up on the main screen. A JPush message that arrives while the app sits in the background still opens a screen, when it should open nothing. And after the main activity is recreated, for example on a configuration change, switching tabs back and forth can stack extra copies of a tab's fragment. A single back press can also do more than warn. The wanted outcome is that background pushes start no activity, each tab keeps exactly one fragment after recreation, and one back press only shows the "press again to exit" toast.

The existing test ends after checking that logout clears the access token and that the logout call reaches the server with an authorization header. Nothing yet checks what the push receiver does when the process is no longer in the foreground. Nothing checks what happens to the tab fragments once MainActivity is rebuilt. My guess is that the receiver starts an activity whatever the process importance is. I also suspect the tab switching adds a fresh fragment each time instead of looking up the one the fragment manager restored under its tag, so recreation leaves orphans. Both need a look in the activity and receiver code.

For the push case I extend the logout test. I register a RunningAppProcessInfo for our own pid with IMPORTANCE_CACHED, deliver a type "4" message, and assert that no activity was started. Checking importance is the natural signal here. Merely tracking a "logged out" flag would miss the plain background case.

For recreation I build MainActivity, recreate it, and toggle ll_02 and ll_01 three times. I then count fragments tagged with ContactFragment's canonical name, and the count must be exactly 1. Reusing fragments by tag beats forcing a remove-and-add, which would throw away their state. Finally I dispatch one KEYCODE_BACK down/up pair and idle the looper. The latest toast must read "再按一次返回键退出程序" and the activity must not be finishing. That pins down that the down and up events together count as one press, not two.